GLPreviewBar looks up its left and right padding dimensions and its two "not enough room" toast messages by raw numeric resource IDs, such as 2131361924. It also passes a bare 0 as the toast duration. Any change to the resource table can silently point these lookups at the wrong resource or break them. The wanted outcome is that these lookups refer to their resources by name, so they stay correct when resources change and can be understood when reading the code.

Today init2() reads paddingLeft and paddingRight through getDimensionPixelSize with literal integers. Further down, the drop-rejection branch calls ToastUtils.showToast with two more literal IDs, picking one or the other depending on whether `contain` is false. Both calls pass 0 as the duration argument. These numbers are only stable until the resource table is regenerated. After that they can resolve to a different dimension or string with no compile error, and a reader cannot tell what they mean. The fix is to use the generated R constants: R.dimen.appdrawer_preview_bar_padding_left and R.dimen.appdrawer_preview_bar_padding_right for the paddings, and R.string.no_enough_room and R.string.no_enough_room_and_exist for the toasts. That means importing com.evrotia.golauncher.R. I also swap the 0 for Toast.LENGTH_SHORT, which has the same value but says what it means, so I import android.widget.Toast.

I'm not changing any behaviour. The `contain` branching stays, and so do the return false and the padding fields. The one thing I must get right is that each name maps to the resource the old number referred to. That needs checking against the resource definitions before I commit to it, because a wrong mapping would compile cleanly and show the wrong text. The same cleanup is needed elsewhere, in GLAppFolderScrollView's scroll_zone height and GLAllAppGridView's default folder_name title. A test should confirm that the preview bar's padding values are unchanged and that each rejection case shows the correct message.